A config-driven control whose entry points at a bundled HTML page through an "html_file" key is supposed to open that page when tapped. We need a regression test proving that such a control actually becomes clickable, so that this behavior cannot silently break.

ConfigManager is a singleton that already answers questions such as isPopupAllowed and getSectionMap, and its applyClickHandler takes a View, a map of config attributes and a third argument. I'm not changing any production code here. I'm adding coverage for the case where the attribute map carries only an "html_file" entry naming a bundled page. I don't know yet how applyClickHandler treats the third argument, so I'll pass null, which also shows that a bare page link needs nothing else.

The test builds a plain View from the Robolectric application context and hands it a single-entry map from Collections.singletonMap with "terms.html" as the value. It then asserts hasOnClickListeners. I'm not checking navigation itself, because a real tap would need an activity and the asset to exist. The thing to pin down is that a handler gets attached at all. That needs imports for View and Collections.